Plugin scripts have no way to receive host events such as playback changes. There is also no safe way to run a source script whose text was never saved. The host should be able to push an event into a running sandbox and learn whether the script accepted it. An absent script should report a clear failure instead of breaking.

Today JsSandbox can evaluate scripts and call globals, but nothing hands a PluginEvent to the script's listeners. I want dispatchEvent(event, payload) to call window.__melodia_emit with the event name, passed through JsonPrimitive so it arrives as a quoted string, and the raw JSON payload. The wrapper checks typeof before calling, so a bridge script that defines no emitter yields false rather than a JS error. Because the caller needs a yes/no answer, I can't reuse the fire-and-forget evaluateJavascript(script, null). I suspend on the callback through suspendCancellableCoroutine on Dispatchers.Main and compare the result to the literal "true". A closed sandbox returns false right away.

Separately, a stored source script can be null. A nullable overload as an extension function, evaluateScript(String?), gives Result.failure with "脚本内容为空" and delegates otherwise, so callers need no null checks. Tests should cover three cases for dispatchEvent: closed sandbox, missing emitter, and an emitter that is present. For the overload, they should check that null fails without touching the WebView.